The WeChat helper still hardcodes several values the WeChat open SDK already provides. It uses the bare number 18 to recognize subscribe-message responses, a raw intent action string for the app-refresh broadcast, and the magic number 620756998 as the minimum WeChat API level for subscribe messages. It also names the text-share object `text1`. Readers need comments to understand these literals, and they can drift from the SDK's definitions. Please make these spots self-explanatory and tie them to the SDK, without changing how responses are dispatched, how registration refresh is handled, or which devices are treated as supporting subscriptions.

In `onResp`, the code reads `baseResp.getType()` into a local and switches on it. Auth and share responses are matched through `ConstantsAPI.COMMAND_SENDAUTH` and `COMMAND_SENDMESSAGE_TO_WX`, but the subscribe-message case is the literal 18 with an explanatory comment. The broadcast receiver that calls `api.registerApp(WX_APP_ID)` listens on a hand-typed action string. The subscribe entry point compares `api.getWXAppSupportAPI()` against 620756998, and its only explanation is a comment. Each of these is a copy of something the SDK already exposes, so the SDK's own constants are the natural fix. The alternative of declaring private constants in this class would still duplicate the values and could still drift.

I'll use `ConstantsAPI.COMMAND_SUBSCRIBE_MESSAGE` for the case label, `ConstantsAPI.ACTION_REFRESH_WXAPP` for the intent filter, and `Build.SUBSCRIBE_MESSAGE_SUPPORTED_SDK_INT` from the opensdk constants package for the version gate. That needs a new import of `com.tencent.mm.opensdk.constants.Build`. The name clashes with `android.os.Build` if that is ever imported here, so that still needs a check. The comments that only explained the literals become redundant and can go. I'll also inline the `type` local into the switch and rename `text1` to `textObject` in the text-share path, since it holds the `WXTextObject`.

The main risk is a semantic shift. The SDK constants must equal the current literals: 18 for the subscribe command, the same action string, and 620756998 for the version threshold. Otherwise dispatch or the gate would change quietly. I should confirm this against the SDK version the project links. The comparison stays a strict less-than, so a device reporting exactly the threshold is still accepted. The default branch and its ignore behavior are untouched. A test should feed a `SubscribeMessage.Resp` through `onResp` and check that the subscribe callback fires. It should also stub `getWXAppSupportAPI` just below and exactly at the threshold, and check that only the lower value reports the upgrade message.